The generated click callbacks in the check-in header and EDLP bindings have numeric names such as _internalCallbackOnClick1, _internalCallbackOnClick12 and _internalCallbackOnClick123. These names say nothing about which list view fires them. They should be named after their source view so the click routing can be read and traced.

Today IncludeCpsOfficerHeaderCheckinLayoutBindingImpl overrides _internalCallbackOnClick1 for CpsSignInfo.DayTask clicks and _internalCallbackOnClick12 for CpsSignInfo.SignTask clicks. They are reached through OnClickShareListener and OnClickSignListener, whose Listener interfaces declare those names. The numeric suffixes read like counters, not meanings. Nothing in them ties a method to CpsCheckInDayTaskListView or CpsCheckInSignTaskListView, and the same opaque pattern shows up in ActivityEdlpBindingImpl with _internalCallbackOnClick123. I'll rename each callback after the view whose OnClick it bridges: _internalCallbackCpsCheckInDayTaskListViewOnClick, _internalCallbackCpsCheckInSignTaskListViewOnClick and _internalCallbackEdlpListViewOnClick. The method bodies and signatures otherwise stay the same.

Because these methods are @Override implementations of the listener interfaces, the rename has to happen in lockstep. That covers the interface declarations, the onClick forwarding calls in each listener, and every binding that implements them. IncludeCpsOfficerCheckinHeaderLayoutBindingImpl also implements the sign-task callback, so it changes too. I should probably search for any other implementers or callers of the old names. A build that compiles, plus a click test confirming the tapped task still reaches the view model, is enough to check this.